The ranking screen's request callback is referred to by a `$`-joined top-level name, `RankingActivity$RankingCallback`, and its code reaches the activity through `this$0`. That is awkward to read and maintain. It should be a proper nested type of `RankingActivity` that other code can name plainly.

Today `RankingActivity` binds its `GetTask<String>` request to an anonymous subclass of `RankingActivity$RankingCallback`. The dispatcher's case 20 casts to that type and shows the toast using `rankingCallback.this$0` as the context. The `$` name only imitates nesting, and the `this$0` field is unclear about what it holds. I'll declare `RankingCallback` as a public abstract static nested class inside `RankingActivity`. It extends `ActivityCallback` and takes the `RankingActivity` in its constructor, passing it to `super`. Because it is static, the activity is passed explicitly and no implicit outer reference exists.

The dispatcher then imports `RankingActivity`, casts to `RankingActivity.RankingCallback`, and uses `ActivityCallback.activity` for the toast. The similar `this$0` fields on the relay, forwarder and pending-request types are being renamed along with this. The old top-level `RankingActivity$RankingCallback` should probably be deleted, and any remaining references need a search. A test should check that a failed ranking request still shows its message as a short toast on the ranking activity.